Protectors built by the cache do not come back with the right data. Their level, XP, rank, rank time, spell list and action list look lost or misplaced once the built protector is read back as a character entity. The builder's fields need to line up with what the entity expects so that every protector keeps its stats and lists.

The cache fills a ProtectorBuilder and then, as the trailing comment says, serializes it and reads it back as the entity. So every builder field must probably match a field on the entity side, by name or by slot. Today the builder puts the StatGroup in `stats`, the LevelGroup in `levelInfo`, the SpellList in `spells` and the ActionList in `actions`. Those names probably do not match what the entity reads, so the data drops out or lands in the wrong slot. The builder's fields need renaming to match: the StatGroup goes under `header`, the LevelGroup under `index`, the SpellList under `stats` (the name the StatGroup used before) and the ActionList under `summary`. I could add a mapping step after deserialization instead, but renaming keeps the serialize-and-read-back path simple. The builder class needs the same renames.

`ProtectorSpellListener` and `ProtectorActionListener` write into the builder, so they must switch to the new field names too. The swapped meaning of `stats` is the risky part: a leftover `stats.level` would now hit a SpellList. The buff-list load still logs its error and goes on. A test should build a protector and check that level, start level, XP, rank, the rank time of -1, the spells and the actions all survive the round trip.